The search screen no longer fits the renamed shared APIs. Its empty/loading view, the suggestion adapter's listener hookup, the song-playing override from the base list fragment, page navigation through the activity, and the singer page it opens all use names the other screens have already moved away from. Search needs to use the same vocabulary as the local songs page, the fragment container and the song list page. It should behave exactly as before: the same loading and empty states, the same "no results" and no-network messages, the same navigation targets and the same analytics events.

Today the search fragment drives its empty view with showProgress/hideProgress, showMessage/hideMessage, setMessage and a bare show() during view setup. It registers itself on SearchResultAdapter2 through setItemSelectListener. It overrides playSong(int) from BaseSongListFragment so it can log "搜索结果播放歌曲", and it opens every detail page through activity.openPage. Around it, the other screens are moving to a single set of names. LocalSongsPage now calls showLoadingLayout, hideEmptyLayout and setEmptyTextRes on the empty view, and NetworkRetryClickListener calls showLoadingLayout. The container activity exposes showFragment(Fragment). SongListPage, which now extends BaseSongListFragment, is what the singer_home deep link opens for a singer. Left alone, search is the odd one out and will probably stop compiling once those renames land everywhere.

The fix is to move search onto the same names without changing its logic. In the state switch and in the result-count update, the pairing stays the same. When a search is in progress or songSource is refreshing, the loading layout is shown and the empty layout hidden. When there are no results and nothing is loading, the order is reversed. When there are results, both are hidden. The branch where loadFailed picks between showNoNetwork and the empty-search-result string keeps its structure. Only the setter changes, to setEmptyTextRes(R.string.empty_search_result), and the hide call that follows it stays.

I considered keeping the old names as thin aliases on the empty view, the activity and the adapter, so this file would not need touching. I am not doing that. The other callers have already switched, and two parallel vocabularies would leave it unclear which one is the real entry point, especially for navigation, where a single showFragment already routes to showFragment(fragment, true).

The trickiest renames are the overrides and the singer page. playSong becomes playSongAt, and it has to match the base class method exactly. Otherwise the @Override fails, or the method silently stops intercepting plays and the analytics event disappears, so I still need to confirm the name in BaseSongListFragment. The suggestion adapter's registration becomes setListener(this). The callbacks this fragment implements (onSingerClick, the album and song-detail handlers) keep their names, but I should check that the adapter's listener interface still declares them. For singers, I replace SingerIntroFragment with SongListPage. The bundle keeps the same "data" key carrying the Singer, which matches how the container activity builds the same page, and toggleKeyboard(false) still follows.

The view-setup call is the one that is not a plain rename. The old emptyView.show() becomes setLoadingText(). I still need to look at what that method does on the empty view, to be sure the initial state before any search matches what show() produced. No visibility toggles happen there, so whatever that method sets up is all the first frame gets.

A test should open search with and without a non-blank key_word argument and assert that the loading layout is visible and the empty layout hidden while songSource is refreshing. After an empty successful result, the empty layout should show the empty_search_result text. After a failed load, the no-network message should appear instead. After a non-empty result, both layouts should be hidden. It should also check that tapping a song still logs the search play event, and that tapping a singer pushes a SongListPage whose arguments carry that singer under "data".